When the user backs out of the image picker on the new-post screen, the image they had already chosen is wiped out and the crop screen opens anyway with nothing to crop. A cancelled or empty pick should leave the current image as it is and open nothing.

Right now onActivityResult in NewPostFragment sets image to the result of ImagePickerHelper.pickedImage whenever data is non-null, and to null otherwise. It then always builds an Intent for CropImageActivity and carries on. When the picker is cancelled, data is usually null, so the previously picked image is dropped and the crop screen is still launched with no extras. The resultCode is never checked either. A non-OK result that happens to carry data still goes through pickedImage and on to the crop screen.

I'll return early when resultCode isn't Activity.RESULT_OK or data is null. That way image is untouched and no intent is built. This is simpler than adding a null guard around the launch, and it covers both the cancel case and the missing-data case. I'll update the doc comment to match, and the file probably needs the Activity import. A test should check that a cancelled result keeps a prior image and starts no activity, and that an OK result with data still launches the crop screen.